The search activity still uses unclear fragment-manager calls and older names for the view model's keyword type, URL setter and the result fragment's show helper. It no longer matches the updated search view model and fragments. It should use clear, current APIs and keep the same back-press and deep-link behaviour, so it builds and stays readable.

Today the back-press callback calls `C0()` on `supportFragmentManager` and compares it with 1, and otherwise calls `n1()`. These names are unclear, but the intent is a back-stack count check and a pop. I'll switch to `backStackEntryCount <= 1` to `finish()`, else `popBackStack()`. The condition stays exactly the same. The deep-link branch casts `keywordData` to `WritableLiveData<String>`, but the view model now declares `keywordData` as `LiveValue<String?>`. The cast and its import have to move to `LiveValue`. `setUrl(...)` becomes an assignment to `url`, which is probably a plain var property now. `SearchResultFragmentYep` exposes `showIn(activity)`, so the call must use that. `SearchHistoryFragmentYep.show` keeps its name.

I'm renaming rather than adding shims with the old names. The sibling files already use standard `beginTransaction`, `hide`, `show` and `observe`, and aliases would only keep the unclear names alive. The order stays: url and keyword are set before the result fragment is shown. Tests should check three things. Back press with one or zero entries finishes the activity. Back press with more entries pops. A keyword deep link fills `url` and `keywordData` before the result fragment appears.